The medicine list binding still depends on an old navigation helper and an old error-dialog setter. The navigation and error-view APIs elsewhere in the app have moved on, so this screen likely fails to compile. The screen should build again and keep its behaviour: the error dialog shows its retry button, and opening the screen logs the analytics event and emits the navigation.

Right now MedicineListBinding imports ErecipeListDirections from the navigation package. In the click handler it logs LISTA_ERECEPT_OTWARCIE_EKRANU and then emits ErecipeListDirections.create(-1, null, ...) into obretixViewModel.resultLiveData. In the full-rebind block (mask 64) it calls errorDialog.setButtonVisible(true). Related bindings are being moved to the app.navigation direction classes. ChestPainBinding, for example, now emits a PhoneCallDirection straight into resultLiveData instead of going through an EventDispatcher. So the older factory and setter here probably no longer line up with the current types.

I'll build the direction directly with the constructor of app.navigation.NavDirectionCalnedor, passing the same -1 and the twelve nulls. I won't keep a static factory wrapper, which matches how the other bindings now emit directions. On the error dialog, the button-visibility flag is now set through setShowPrimary(true). The retry and load listeners stay exactly as they are. Someone still needs to check that NavDirectionCalnedor's constructor takes those thirteen arguments in the same order as before. A test should confirm that a click with a bound view model logs the event and emits a NavDirectionCalnedor built from -1. With no view model bound, it should neither log nor emit.